The level object has fields called width and height that do not hold a width or a height. Width is really the horizontal camera scroll offset: the value that is subtracted from world positions to place things on screen, and that the game adds to or subtracts from as the player moves. Height is really the highest map cell drawn so far. These names mislead anyone reading the rendering, scrolling or test code, and they invite bugs. The fields should be renamed to say what they hold. Gameplay must not change, and every caller and test must use the new names.

Right now the level's width field is the horizontal scroll position. The background drawing uses level.width%24 as the pixel offset inside a tile and level.width/24 as the first map column. ScrollAnimation adds 4 to it on each step of the first half of a cycle and subtracts 4 on each step of the second half. The PlayTest class comment says that a cell i lands at screen x i*24 - level.width + 48. None of that is a width. The height field is set to 16 in loadLevel, and a comment in drawLevel says it "ends up as the highest tile index drawn so far". So both names hide what the fields mean, and a reader could easily treat width as the map length and clamp or compare against it by mistake.

The need is readability, not behaviour. I want names that state the meaning: scrollX for the camera offset and highestDrawnCell for the drawing high-water mark. I'm keeping these as plain public fields that I rename, rather than wrapping them in getters or a separate camera object. The code reads and writes them directly all over, with += 4 in ScrollAnimation and direct assignment in tests that place the player, so a pure rename keeps every expression the same. A bigger refactor would mix a semantic change into what should be a mechanical one.

What has to change is every reference. That covers PrinceCanvas, in the background loops for both tilesets, in drawLevel's adjust and tileX, and in loadLevel's initial value of 16. It covers ScrollAnimation's five branches, and the tests in PlayTest and LevelProgressTest. Other files that touch level.width or level.height, such as the player, enemy, gate and pin code, probably exist and still need a look. The compiler will flag any I miss, because the old fields will be gone. I also need to update the class comment on PlayTest so its formula reads in terms of scrollX. The local variables named width in the pin and gate tests and the pause test should become scrollX, so they don't keep the old misleading name.

On edge cases, the rename must not alter arithmetic. The level-10-and-up loop starts at z = -3 and resets z to 0 when (scrollX/24 + z)%50 goes negative, because Java's % keeps the sign. I leave that expression the same and only change the field name. The retry and level-progress paths expect the scroll to reset to 24. The fall test sets it to cell(5)*24. The level-end test sets it to mapData.length*24 - 144 - 20. All those values stay as they are, so the tests describe the same positions.

For tests, the existing assertions already pin the behaviour, and after the rename they should pass unchanged in value. Walking right for 11 frames gives 48 + 10*4. Walking left for 30 frames and then releasing the key returns to 48. The crouch roll goes from 100 to 106 after one frame and to 160 after nine more. The pin knockback takes 48 off the scroll within four frames, and a ride on a gate adds 20 over five frames. Pausing and resuming leaves the scroll unchanged. If these values still hold under the new names, the refactor has preserved gameplay exactly.

I won't add new tests for highestDrawnCell. Its value is internal to drawing, and the rename gives it no new behaviour to check. The existing suite passing unchanged is the proof I need.